The route footer's price rows (public transport, via, and total) are exposed on the footer binding under names that do not match the IDs the rest of the app uses for them (llPublicTransportPrice, llViaPrice, llTotalPrice). Code that refers to the rows by those IDs cannot reach them. The binding should expose each price row under its matching ID so the footer pricing can be filled in and shown again.

Today RouteFooterItemBinding holds three PriceRowBinding fields named publicTransportPriceRow, viaPriceRow and totalPriceRow. The constructor assigns them from three PriceRowBinding arguments. Elsewhere the rows go by llPublicTransportPrice, llViaPrice and llTotalPrice. The ll prefix fits the fact that each PriceRowBinding's root is a LinearLayout, so these are probably the view IDs of the included rows. One option is to keep the old field names and adapt every caller, but the binding is supposed to mirror the view IDs. Renaming the fields is the consistent fix. I keep the constructor parameter names and types as they are, so whatever builds the binding does not need a different signature.

The trap is the ordering noted in the existing comment: the arguments do not arrive in field order. I have to keep each assignment paired correctly. The public transport argument goes to llPublicTransportPrice, the total argument to llTotalPrice, and the via argument to llViaPrice. Swapping any two would compile but show the wrong price in the wrong row. Every reference to the old field names across the project still needs a look and an update. The bind logic that resolves the child views should probably be checked too, to make sure it looks up the same IDs. A test should inflate the footer, bind it, and assert that each field's root is the view with the matching ID and that the three rows are distinct.